The binding classes for the gallery screens type their included loading panel as a bare `LoadingLayoutBinding`. That class does not match the `common_loading_layout` include they actually inflate. These bindings, and every cast of the include, should refer to the real common loading-layout binding so the module compiles and the types line up.

Right now `MediaGalleryBinding3` declares `galleryPanel` as `LoadingLayoutBinding`, and its constructor takes a parameter of that same type. The subclass `MediaGalleryBinding4` casts `bindings[3]` to that type, and `onChangePermissionInclude` takes a parameter of that type. `CommonLoadingBinding` registers the include as `common_loading_layout` with `R.layout.common_loading_layout`. The binding generated for that layout is `CommonLoadingLayoutBinding` in `com.dorritor.circle.databinding`, so the short name probably doesn't resolve to the class the include produces.

I'll refer to `com.dorritor.circle.databinding.CommonLoadingLayoutBinding` by its fully qualified name instead of relying on an import. That avoids any clash with whatever `LoadingLayoutBinding` currently resolves to, and it doesn't change the imports. The field type, the constructor parameter and the casts in the subclass all have to change together. The same goes for `ListRefreshBinding`, `GalleryBinding`, their concrete subclasses, and `ContainerBinding4`'s superclass, otherwise the constructor calls won't type-check. A build is the main test. Beyond that, inflating the gallery layout should yield a non-null `galleryPanel` of the new type without a ClassCastException.